Tapping the switch flips it right away and only then tells the listener, so the app has no chance to decide whether the switch should actually change. For things like a confirmation prompt or an operation that can fail, the tap should instead ask the listener first and let it turn the switch when it is ready. Listeners that don't care should keep working as before, and a switch with no listener should still flip on tap.

Right now performClick calls setOpened(!opened) first. After that it calls onStateOn or onStateOff on the listener, depending on the new value of opened. So the visual state has already changed by the time the listener hears about it. The listener can only undo the change by calling setOpened back, which flickers and is awkward. The cause is the order: the view decides before the listener does.

I am reversing that order. When a listener is set, a tap on a closed switch calls onStateOn and a tap on an open switch calls onStateOff. The view itself does not change. The listener turns it through a new public toggleSwitch(boolean), which for now just forwards to setOpened. That gives listeners an explicit call for "accept this tap" that stays separate from setOpened, which only shows a state. To keep existing implementers simple, onStateOn and onStateOff become default methods. They call toggleSwitch and then the new default hooks, onOpened or onClosed. A listener that only wants to be notified can override those hooks and get roughly the old behaviour. A listener that wants to intercept overrides onStateOn or onStateOff and simply does not toggle.

One catch: current implementations of onStateOn and onStateOff still override the methods, so they no longer get an automatic flip. Every caller in the project needs a look. Each one should either move its code to onOpened/onClosed or call toggleSwitch itself. Tests should cover four cases: no listener flips on tap; the default listener flips and fires onOpened or onClosed; an overriding listener that does nothing leaves the state unchanged; and the callback chosen depends on the state before the tap.